The file imports ktor's readRemaining under the one-letter alias m, so readResponseBytes reads as body.m().readBytes(), and nothing says what m does. The call should name readRemaining directly so the response-reading code is readable and easy to search.

Right now readRemaining from io.ktor.utils.io is imported under the alias m. readResponseBytes takes response.rawContent and calls m().readBytes() on it to build ResponseBytes. Behaviour is fine. The alias just hides which ktor function runs, and searching for readRemaining misses this call site. Other files are dropping similar one-letter import aliases, such as MutexImpl as f and MediaPeriodId as w, so this fits that cleanup.

The fix is to import readRemaining under its own name and call body.readRemaining().readBytes(). The function called is the same, so behaviour and the InternalAPI opt-in stay as they are. I still need to check that nothing else in the file uses m, since removing the alias would break such uses, and that no local symbol named readRemaining shadows the import. This is a rename only. Compiling the file and any existing test that reads a response body through readResponseBytes should be enough to confirm the bytes come back unchanged.